The book store screen subscribes to the app-wide RxBus event stream but never stops listening. After the activity is closed, the subscription keeps it reachable and its handler can still fire. The screen should stop receiving bus events when it is destroyed, so it can be freed.

Right now subscribeEvents() chains RxBus.getInstance().toObservable(), observes on the main thread, runs a doOnNext handler and subscribes with RxBus.defaultSubscriber(), but it drops the returned subscription. Because the bus is a singleton, the subscriber chain stays live for the life of the process. The anonymous Action1 holds a reference to the activity, so the destroyed activity leaks. It would also keep reacting to events on every later post.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(). A CompositeSubscription would add nothing, since there is only one stream. Unsubscribing in onStop would drop events while the screen is merely in the background, which the current code does not do. One edge case: if subscribeEvents() is not reached on every path before destroy, the field is null and onDestroy would throw. I still need to check where it is called. A test should confirm the subscription reports unsubscribed after the activity is destroyed.